The register screen's tests cover a wrong verification code, but nothing checks what happens when the server itself fails during the code check on submit. In that case the user should see the server's error as a toast ("服务器异常:500 Internal Server Error"). The loading dialog should close, and the app should not move on to the next step. Without a test this failure path can regress silently and leave users stuck on a spinner.

The existing tests drive RegisterActivity against the test Backend. The wrong-code case fills phone, code and password, ticks the agreement box, taps next, and waits through Host.until for the "验证码错误" toast. It then asserts that no activity was started and no doctor row was created. The real backend does not give a way to make the phone_code_check endpoint fail with a server error. So I use the LocalReply helper to answer "/authcode/phone_code_check" with status 500 and body "boom". It is AutoCloseable, so try-with-resources keeps the override from leaking into other tests. I still need to confirm that LocalReply routes the app's requests the way I expect and that it is importable from cn.fennoto.gancao.doctor.

The test needs to pin down three things. First, the toast text is exactly "服务器异常:500 Internal Server Error". That shows the client reports the HTTP status line and not the body, and that it does not confuse this case with the wrong-code path. Second, the loading dialog is dismissed; I capture it through ShadowDialog.getLatestDialog right after the click and assert it is not showing once the toast appears. Third, getNextStartedActivity is null. I reset ShadowToast before clicking so an earlier toast cannot satisfy the wait. I skip the database assertion here because a failed check should never reach registration. The only new imports this needs are assertFalse and LocalReply.